Several activities use terse or misleading local and field names, such as `mtw`, `i`, `act`, `dpBean`, and in other screens even names that describe the wrong thing. This makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

In the door-password settings screen, `initView` creates one `PasswordTextWatcher` and attaches it to all four digit inputs, `digit1Input` through `digit4Input`. The local is called `mtw`. That reads like a field prefix plus an abbreviation and says nothing useful. Since it is the only watcher here, `watcher` is enough. The same sweep goes through the other activities. `Intent i` becomes `intent`, `mJson` becomes `json`, and lists called `act` become `loaded`. In HotelOrderActivity, a button bound to `bt_person_chose` is named `payButton`, and in HotelServiceActivity a date string is named `selectedTypeCodes`. Those names point at the wrong concept, so I give them accurate names.

This is purely a rename. The same instance is still registered on every input, and the constructor argument and call order stay the same. Nothing outside the method refers to the local, so nothing else in this file needs to change. The only check is that it compiles and that typing into the digits behaves as before.